The view binders in the ipc module look up their views through IpcResources and its nested Id class. The ipc module's own generated R class is the normal source of view ids. The binders should take their ids from com.callatro.module.ipc.R instead, so they resolve against the module's actual resource ids and stay consistent with each other.

NetworkSmartLockFragment_ViewBinding imports com.callatro.module.ipc.IpcResources. It passes IpcResources.Id.smart_lock_list_recyclerView to Utils.findRequiredViewAsType, which throws if the view is missing or has the wrong type. The sibling binders are not uniform. Some import IpcResources.Id directly. The fingerprint list binder uses a lowercase IpcResources.id, which is unclear and may not even match the uppercase Id class. That inconsistency alone is reason to pick one source.

I will point every binder at com.callatro.module.ipc.R and use R.id.<name>, keeping each id name, field string and view type as they are. I won't tidy up the IpcResources spellings instead. R is what the resource compiler generates from the layouts, so its ids match what the views actually carry. Each id name still needs to exist in the module's layouts. A test should inflate each layout and bind it without an exception from a required lookup.